The fleet statistics screen shows only today's figures. When the statistics load, it fills the eight values from the current day's data: distance, fuel, duration, top speed, hard brakes, sudden accelerations, speeding and harsh cornering. The response also carries this week's and this month's data, but the user cannot reach either. The screen should let the user switch between day, week and month, and the eight figures should update to match the period chosen. Fleet managers need to compare driving over a week or a month, not just the current day.

Right now the statistics observer in StatisticsActivity handles SUCCESS like this. It casts the response to DaysStateResponse, takes CurrentDayData, and on null returns from the observe block. Otherwise it writes the eight text views one by one. Nothing ever reads CurrentWeekData or CurrentMonthData, and nothing keeps the response once the observer has run. So even if a period switch existed, it would have nothing to redraw from. The layout's tabLayout gets no tabs and no listener, so the control does nothing today.

I'll keep the response in the view model through setStaticsResponse and read it back with getStaticsResponse. That way a tab change can redraw without fetching again, and the data survives in the view model rather than in the activity. I'm not adding a separate request per period, because the one response already holds all three. In onCreate I add three tabs and a selection listener that calls a single showFigures. showFigures picks the data by selectedTabPosition: 1 is the week, 2 is the month, and anything else falls back to the day. The observer also calls showFigures, so the first load and later tab switches go through the same path. To avoid writing the eight assignments three times, a small show helper takes the values in a fixed order and assigns them to the views in that same order. That ordering has to match exactly, or figures land in the wrong field.

Edge cases. Before any response arrives, getStaticsResponse is null and showFigures just returns, so an early tab tap is harmless. Whether CurrentWeekData or CurrentMonthData can be null is worth checking in the model: the run blocks call show on them directly. The text views get the values as nullable strings, so a null field just blanks that view. The tabs have no titles here. Probably labels should come from strings or the layout, and that still needs a look. I also need to confirm the view model gains the getter and setter and what type it stores.

A test should load a response whose day, week and month values all differ. It should check that the day values show first, then select tab 1 and tab 2 and assert each of the eight views shows the right period. It should also check that selecting a tab before the data arrives does not crash.